In the main screen's setup of grid items, two local variables carry misleading names. The first tile is titled "魅力女人" but is held in `item_zhuanqian`, and the recommended-software tile is held in `item_solf`, a typo. This is part of a wider naming and readability cleanup. The variables should be renamed to match what they hold, with no change in behaviour.

Right now `initUI` builds a list of `MainItem` objects. Each one is a local variable that gets a title and an icon decoded from a drawable, and is then added to `list_item` before the list goes to `MainAdapter`. Two of these locals don't match their content. `item_zhuanqian` holds the "魅力女人" entry with the `charmwomentitle` icon, so its name says nothing about what it is. `item_solf` holds "推荐软件" and is just a misspelling of "soft". I'll rename them to `item_charm` and `item_soft`, in line with neighbours such as `item_new` and `item_wallpaper`.

The variables are method-local, so every use sits inside `initUI` and nothing else in the project can refer to them. The titles, icons and the order of `list_item.add` calls stay exactly as they are. That order matters because the grid's click handling probably relies on position, so I won't reorder anything.

Other files get the same kind of spelling tidy-up at the same time. `AccountHanlder.parase` becomes `parse`, which means its declaration and every caller have to move together. A test doesn't add much here. At most I'd check that the grid still shows the same titles in the same order.